Mapping a live channel response to the domain model crashes: the channel mapper's price and payment-label mappers are declared `lateinit` and never set, so the first use throws an uninitialized-property error. Live channel assets (and the asset mapper that delegates to them) need to map without crashing, so channel prices and payment labels reach the app.

Right now `LiveChannelResponseMapper` declares `minimalPriceMapper` and `paymentLabelMapper` as `lateinit var` with no constructor parameters and no setter. Nothing assigns them, so any `mapSingle` path that touches either one throws `UninitializedPropertyAccessException`. `MovieResponseMapper` has the same pattern, and so does `AssetResponseMapper` for its sub-mappers, so this is a wider wiring gap and not a one-off. These mappers are probably built directly with their no-arg constructors, not injected.

I could move the dependencies into the constructor the way `SeriesResponseMapper` already takes them. But that changes every call site that builds the channel mapper with no arguments. Instead I initialise the fields inline: `MinimalPriceResponseMapper(ProductTypeMapper())` and `PaymentLabelResponseMapper()`. That keeps the no-arg constructor. I do the same in the movie and asset mappers. A test should map a `LiveChannel` that has a price and a payment label, both directly and through `AssetResponseMapper`, and check that no exception is thrown and both fields come through mapped.